RoomDataManager's local variable and parameter names are misleading. Several were carried over from device or light code: deviceModels, deviceModel, LightModel, deviceID. Others are misspelled (updataList) or capitalized like types (RoomIds, RoomId, SqlId). A Javadoc comment repeats the misspelling. Anyone reading the room cache and DB sync code has to work out that these names all mean rooms or room ids.

Please rename them so they say what they hold and follow normal Java lower-camel-case style. Behaviour must stay exactly the same, including the public method signatures callers rely on.

The class keeps an in-memory roomList alongside DB rows. Several methods have names left over from other managers. getRoomListForRoom filters roomList by getRoomId() == roomId and collects the matches into a list called deviceModels, iterating with deviceModel. getRoomRemovePosition takes a deviceID and looks it up in indexMap, even though the key is a room id. updateRoomList loops over cached rooms with a variable named LightModel. Elsewhere, parameters like RoomIds, RoomId and the local SqlId start with a capital, so they read like types. updateRoomList and updateRoomListNotCurrentHome both take updataList, and the Javadoc above updateRoomList spells it the same way.

Nothing is functionally broken. The cost is in reading: when I trace the sync logic in updateRoomList, I have to keep in mind that "device" and "light" here really mean rooms. So the fix is purely names. In getRoomListForRoom I'll use rooms and room. The deleteRoomList loop becomes roomIds and roomId. The method parameters become updateList, and the comment changes to match. The updateRoomList loop variable becomes model, the same name updateRoomListNotCurrentHome already uses. The id copied from the cached entry in the update method becomes rowId, because it is the database row id passed to setId and DB.getInstance().updateRoom. getRoomRemovePosition gets roomId.

I thought about going further. I could rename removelist, restructure getRoomListForRoom around streams, or merge the two update methods, since they share the same upsert-then-prune shape. I'm leaving all of that alone. Those changes alter control flow or touch more surface, and this should stay a rename that can be reviewed at a glance. Renaming a parameter doesn't change a Java method's signature, so callers of deleteRoomList, updateRoomList and updateRoomListNotCurrentHome are unaffected. No other file needs to change.

The main risk with hand renames is shadowing or a missed reference. In updateRoomList, the contains check must now refer to updateList and not fall back to some other identifier. The new loop variable model must not clash with anything else in that scope. In getRoomRemovePosition, the containsKey check and the get call both have to use roomId. The renamed locals in the update method need the same check: the value read from the cached entry is the one passed to both setId and updateRoom. Both update methods still rely on RoomModel.equals for contains, and the ids are still collected before deletion so the cache isn't modified while it's being iterated. The renames don't change either of these.

Tests should confirm nothing moved. getRoomListForRoom should still return only the entries with a matching room id. updateRoomList should still set the default room id only for a room of type 1 in the current home, and it should still drop cached rooms missing from the incoming list. updateRoomListNotCurrentHome should prune DB rooms for that home the same way. The update path should still carry over the existing row id. If those tests already exist, they should pass unchanged.